The FrameItemBinding view binding exposes its three views under names that don't say what they are for: titleView, iconView and container. The layout actually holds an error message, an image and a progress overlay. Calling code has to guess at the roles. The binding should also stop relying on the unclear r0.a_2 lookup helper and look up views directly. Missing views must still be reported the same way.

Right now FrameItemBinding.bind looks up three children by ViewIds.viewN, ViewIds.viewUpperM and ViewIds.viewD0, each through a_2.a(root, id). If any lookup comes back null, the rest of bind handles the failure, which I'm leaving untouched. The found views go into public fields named titleView, iconView and container. Those names describe the widget type, not the job each view does. I'll rename the public fields to errorMessage, image and progress, matching the TextView, ImageView and FrameLayout in the same order. The constructor parameters and the bind locals can keep their current names, since only the public surface matters to callers.

I'll switch the lookups to root.findViewById. That drops the r0.a_2 import and makes the lookup plain and readable. I'm assuming a_2.a is an equivalent find-by-id; that still needs a check. The null checks and the viewId bookkeeping for the missing-view path stay as they are. Every caller that reads titleView, iconView or container on this binding has to move to the new names, probably adapters or fragments that need a look. Sibling bindings like LinearItemBinding and ScreenMainBinding get the same treatment. A test should inflate the layout and check that each field is non-null, has the right type and matches its id. It should also check that a layout missing viewN still fails the same way it does now.